The file lists behind the documents screen have misleading names. "imageFiles" actually holds archives, "mediaFiles" holds e-books and PDFs, and "generalFiles" holds Word, Excel and PowerPoint files. Anyone reading the tab code could wire a tab to the wrong list. The names should say what each list contains, and the tabs should behave exactly as they do now.

In DocFilesFragment, two switches on category pick the list for a tab. Category 0 uses generalFiles, 1 uses mediaFiles and 2 uses imageFiles. A comment says this mapping must match the one in onPause(). The repository fills generalFiles from type codes 0, 1 and 3, imageFiles from 2, and mediaFiles from 4 and 8. So the names describe nothing true about the contents. The fix is to rename the fields in MediaFileRepository to documentFiles, archiveFiles and bookFiles, and to switch its loading from bare numbers to the FileTypes constants. I'm keeping every position the same: category 0 gets documentFiles, 1 gets bookFiles and 2 gets archiveFiles. Reordering the tabs would change what users see, and that is not the goal here.

Both switches in this fragment have to change together so the onPause() invariant still holds. FileListLoader's count switch needs the same renames so the tab badges keep matching. The ExplorerTest check that waits on mediaFiles becomes bookFiles. Any other readers of the old field names still need a search. A test should pin that a PDF lands in bookFiles and appears under category 1.